The widget configuration screen's fragment, like the other fragments in the app, overrides lifecycle callbacks and reaches its hosting activity through single-letter names such as e, k and c(). It is hard to tell which lifecycle step each override handles. I want this fragment, and its siblings, to use the support library's readable lifecycle and accessor names, with no change in behaviour. Host filtering for widgets versus shortcuts, the saved-hosts lookup and the widget id handling should all work exactly as they do now.

Right now the fragment overrides e(Bundle) to load the "hosts" and "widget_ids" preferences and read the appWidgetId from the launching intent. A missing id falls back to 0. It overrides k() to rebuild the host list from the comma-separated "hosts" string. In shortcut mode every host is listed. For widgets, hosts already present in widgetIdsPrefs are skipped. The activity is always fetched through c(). These names are unclear and say nothing about when each method runs, so I am mapping them to the support Fragment's real names. e becomes onActivityCreated, k becomes onResume, and c() becomes getActivity(). That matches how RemoveHostFragment, SettingsFragment and AddHostFragment are being converted, so the fragments stay consistent with each other.

I am not moving any logic between lifecycle methods or restructuring the list building. The goal is readability with identical behaviour, and a rename is the smallest step that achieves it. The super call inside the activity-created override does not match its enclosing method, here and in SettingsFragment. That mismatch deserves a separate look rather than being folded silently into a rename. Because every override keeps @Override, a mapping to a name the superclass lacks fails to compile, though a mapping to the wrong real lifecycle method would still compile, so it guards the rename only partly. Other call sites that still use the short names, such as the click listeners, probably need the same treatment and still need checking.

A test should open the configuration from a shortcut intent and confirm all saved hosts appear. Opened for a widget, it should confirm that hosts already bound to a widget are left out. With an empty "hosts" string, it should confirm that no adapter is set and nothing crashes.